Rescanning local photos in the photo selector adds a duplicate "所有图片" (all images) album each time. The list then shows several identical entries at the top. Each scan should produce exactly one all-images album at index 0, however many times it runs.

Right now the method reuses the existing `helper` to fill `allPhotoList` through `getLocalPhotoList(context)`. It then builds an album object named "所有图片" that shares that same list and inserts it at index 0 of `allAtlasList`. The existing comment already warns that this list belongs to the helper and that a second call without clearing adds a second entry. So every rescan stacks another all-images album on top of the old one.

I could clear `allAtlasList` before the insert, but it is the helper's own state and may hold other cached data. A fresh `PhotoLocalModel` for each scan resets all of it at once. That is why I'll assign a new helper just before fetching the photo list and update the comment to match. I should still check that `allAtlasList` is read from the new helper after the call, not through a reference captured earlier, because a captured reference would go stale. A test should call the method twice and assert that exactly one entry named "所有图片" exists, at index 0.